The overflow menu controller and the test controller carry names that mislead readers. The method that opens the overflow menu is called show2 although there is no other show, a single landscape is held in a variable called landscapes, and in the test controller a HostState is called landscapeController, a location manager is called model, and core.Config is imported under the alias DebugSettings. Nothing is broken for users, but these names slow down review and invite mistakes. I want the names to say what the values are, with no change to how the menu or the test helpers behave.

Today OverflowMenuController opens its popup through show2, which refreshes the model, returns early if a menu is already open, builds the window and stores it in menuWindow even when showing fails. The suffix implies a second variant, but the class has no other show method, and two comments (the one on dismiss and the one before menuWindow is stored) repeat the odd name. In refreshModel the result of getLandscape() is one landscape, yet it is stored as landscapes. In init and detach the code checks hostActivity is MainActivity and then copies it into a separate mainActivity variable, which Kotlin's smart cast makes unnecessary.

I plan to rename show2 to show, fix both comments to match, rename landscapes to landscape, and use hostActivity directly inside the is-check when adding and removing configChangeListener on onConfigurationChange. These are renames and local simplifications only; the control flow, the already-open check and the double call of onOverflowMenuClosed described in the dismiss comment all stay as they are. I prefer renaming over adding a show alias that forwards to show2, because keeping both would leave the confusing name alive.

In TestController I am doing the same kind of cleanup: the HostState getter becomes hostState, the locationManager value in showLandscapeShare and reloadCurrentLandscape becomes locationManager instead of model, and the DebugSettings alias goes away so the code says Config.isTestMode and Config directly. The calls themselves, getMainThread().post, getGuideController() and resolveLandscapeIdForLocationId, are unchanged.

Renaming a public method means every caller of show2 has to move to show; the fragment probably calls it from its overflow button, and I still need to search the project for every reference, including any reflective or string-based use, before the old name is gone. A test here should pin down that invoking show on a fresh controller opens one popup and that a second call while it is open does not open another, and that detach still removes the configuration listener so later configuration changes no longer reach the controller.